Several widget builders in GdxSupport read boolean attributes with a redundant ternary that evaluates to true when the condition is true and to false otherwise. This covers CHECK, DISABLED, VERTICAL, WRAP and ELLIPSIS. The pattern adds noise and invites copy-paste into new parsers. The goal is to simplify these reads so they are easier to maintain, with no change in behaviour. Only the exact text "true" should still count as true.

Today the button, slider and label builders each take a string from readValue, compare it with "true".equals, and wrap the result in a ternary that yields true or false. Since equals already returns a boolean, the ternary adds nothing. Each flag gets exactly the value of the equals call. I drop the ternary and assign the equals result directly to checked, disabled, vertical, wrap and ellipsis.

I keep the literal on the left of equals because that ordering already handles a missing tag. If readValue returns null, the comparison gives false rather than throwing. The existing comment states this rule: a missing tag or "TRUE" gives false. Boolean.parseBoolean would be an obvious alternative, but it ignores case, so "TRUE" would become true and contradict that comment. I therefore keep the case-sensitive comparison. Nothing else depends on how these locals are computed, so no other code needs to change.

A test should pin down that, for each of these attributes, "true" maps to true, while "TRUE", "false", an empty string and a missing element all map to false. For the button, it should check that setChecked and setDisabled still receive those values. The test should assert the same results before and after the change.